The Java add-on wrappers that call into ch.e2e.bigexcel.ExcelGenerator use parameter names and Javadoc that do not match what the arguments are. The generateExcel wrapper calls position 0 a template name and position 1 an Excel name, when they are really a workbook id and a file name. Sibling wrappers have the same kind of mismatch. Anyone maintaining these wrappers or wiring up the service is misled about what to pass. The names and docs should describe the workbook-id-based API as it really is.

Right now Executer__415486660 reads position 0 into templateName and position 1 into excelname, both as strings. It passes them to ExcelGenerator.generateExcel and then writes each non-null, non-stream value back into inP. The behaviour is fine. The problem is the vocabulary: the first argument identifies a workbook and the second is the output file name. The Javadoc and local variables suggest a template-driven call, which would lead a caller to pass the wrong thing. I rename the temporaries to workbookId and filename and update the Javadoc to match. I leave the item positions, the null handling, the InputStream check and the write-back logic exactly as they are. That keeps it a pure readability fix with no change to the wire contract. Changing the generateExcel signature itself, or reordering parameters, would go beyond what is needed.

The same mislabeling runs through the sibling wrappers. The setFormats overloads, setTypes and addRow each take a workbook id at position 0, but it is currently named colTitle, sheetName or columnName_1. Their other arguments are also misnamed: styles where types is meant, cells where values is meant, sheetId where sheet index is meant. I rename those consistently in the same pass. The names in ExcelGenerator's own parameters probably deserve a look too. Since only identifiers and comments change, the existing behaviour-level tests should be enough. A test should still confirm that positions 0 and 1 reach generateExcel in order and that null items stay null.